On the Mine screen, tapping the user info area or the edit-profile icon does nothing. Both should open the user's personal info page so people can view and edit their profile. Without this, users can't get to their profile from that header.

MineFragment sends all taps through one onClick switch on view ids. iv_to_my_info already calls toMyInfo(), and entries like tv_sign_up use Route.route().nextController with Route.WITHOUT_RESULTCODE. rl_user_info_enter and iv_edit_profile have no case, so taps on them fall through and nothing happens. I'll add both ids as cases that fall through together and route to MyInfoActivity the same way tv_sign_up reaches MineSignActivity. That keeps the switch uniform, and it needs an import of MyInfoActivity. I'm not reusing toMyInfo() because I haven't checked what it opens or whether it does extra work. That still needs a look, since it might belong to a different flow.

MineFragmentTest has an entries table of view id, expected activity, extras and result code. It gets a row for rl_user_info_enter expecting MyInfoActivity with no extras and code 0, plus the same import. iv_edit_profile isn't covered there. It could get its own row if that view is reliably visible in the test screen.